One departure-parser test opens its sample feed through a raw FileInputStream on a path under the feeds directory, which is unlike the rest of the test class. The FileInputStream is also never closed. The test should load its sample the way the other tests do, so the class reads consistently and no stream is left open.

Right now departureParserReadsPlatformsAndTrains builds a File from AppTestCase.FEEDS plus the BST prediction path. It wraps that in a FileInputStream and hands the stream straight to DepatureParser.parseDepartureXML, and nothing ever closes it. The class already imports ByteArrayInputStream, which suggests the other tests feed in-memory bytes through a local parse helper. AppTestCase.sample is probably the shared way to load a feed by its relative path. Rather than add try-with-resources around the FileInputStream, I'll call parse(AppTestCase.sample(...)) with the same relative path. That matches the other tests and leaves nothing to close.

Once the call is switched, File and FileInputStream are no longer used, so both imports go. I still need to check that sample returns whatever parse accepts and resolves paths against FEEDS, so that the same BST file is read. The assertions on created time, line and station stay unchanged. They confirm the same data is parsed through the new route.